The font list's click handling refers to support-library types and members through short, unclear names (q, g(), a, b). This makes it hard to read and to build against the published support library. Clicks should keep behaving exactly as now, with readable, standard names.

Right now FontClickListener reads the clicked row with holder.g() and casts the matching entry in owner.fonts to q. It passes field a, the font file name, to onFontClick. Its other branch reads field b, the premium flag stored when the list was built, to choose between onUpgradeClick and onFontClick. Nothing about the logic is wrong. The problem is that q, g(), a and b are unclear names, and the same names run through FontAdapter, DocumentClickListener and DocumentActivity. I am switching them to android.support.v4.util.Pair with first and second, and to getAdapterPosition(). I am leaving the branch structure untouched.

This cannot land alone. FontAdapter has to create its entries as Pair in the same step, or these casts fail at runtime. I am keeping the raw ArrayList and casts rather than adding generics, because generics would change FontAdapter's field type too. I would rather do that separately. getAdapterPosition() can return a no-position value after the data set changes and before the next layout pass, so that case still needs a separate look. A test should check that a free font's click passes its file name and that a flagged entry still follows the same branch as before.